When I add a new scene, it does not keep the brightness I set. It saves whatever the brightness label shows, but scenes hold brightness on a 0–255 scale. So tapping the saved scene later restores a different brightness than the one I chose. An added scene should bring back exactly the brightness and temperature that were active when it was saved.

Right now, tapping a scene parses its brightness as an integer `b`, which the code treats as 0–255. It shows `StringProgress(b)` in `BrightnessFragment.tv_value`, a converted form rather than the raw number. Saving a new scene in `onActivityResult` reads `BrightnessFragment.tv_value.getText()` back as the scene's brightness. The label text and the stored value use different scales, so the round trip drifts. Converting the label text back to 0–255 would be fragile and lossy. Instead I will keep the 0–255 value alongside the label as a static `BrightnessFragment.brightness` and save that. The temperature label already shows the plain number from `String.valueOf(t)`, so reading its text stays as it is.

Every place that changes brightness must now update that field, not just the label. Tapping a scene has to set `brightness = b`, so that saving right after a tap keeps the scene's value. The brightness arc's drag handler in `BrightnessFragment` probably needs the same update, and I still need to check it. The old comment warned that the other fragments might not have created their views yet. I believe the hosts create all three tabs at the start, and I'll note that instead. A test should drag the brightness and temperature arcs, add a scene, and tap it. It should then check that the same brightness and temperature are sent and shown again.